Request codes for activities started for a result are bare numbers scattered across several screens: 1 to 5 in the send-goods form, 30 for the scanner from three places, and 6 and 7 in the publish and permission screens. Each number has to be typed identically where the activity is launched and where its result is handled, and nothing ties the two together. A typo or a reused number would send a result to the wrong handler without any warning. Each code should be defined once, with a readable name, and used by both the launch and the result handling.

In SendGoodsActivity the click handler launches AddressManagerActivity with request code 1 for the sender and 2 for the consignee. It launches GoodsTypeCountSelectActivity with 3, passing the current goods bundle when there is one and no bundle otherwise. It launches AddNewAddressActivity with 4 for the customer address and 5 for the consign address. onActivityResult switches on the same literals. Cases 4 and 5 share a branch that reads "addressModel" and then switches on requestCode again to decide which field gets the model. So each literal is written at least twice, and 4 and 5 are written three times.

Nothing links a launch to its case except that the same number is typed in both places. Elsewhere, 30 is used for the scanner in HomeFragment, HomeActivity and SearchActivity, 6 is used for the goods-type chooser in PublishActivity, and 7 is used by PublishActivity for SendPermissionActivity and by SendPermissionActivity for SelectNoSeeCityActivity. Comments such as "Request code 30 must match the case in onActivityResult" show that people already rely on keeping two copies in sync by hand. I want one named definition per code that every launch and case refers to.

Java switch labels need compile-time constants, so enum ordinals or a runtime registry will not work without rewriting every switch as if-chains. I am choosing static final int fields on the app's existing Constants class in com.melrelor.android.wl.app, which HomeFragment and SearchActivity already use for Constants.Permission. The names are REQUEST_CUSTOMER_ADDRESS_BOOK, REQUEST_CONSIGN_ADDRESS_BOOK, REQUEST_GOODS_TYPE_COUNT, REQUEST_CUSTOMER_ADDRESS, REQUEST_CONSIGN_ADDRESS, REQUEST_SCANNER, REQUEST_GOODS_TYPE and REQUEST_PERMISSION_TYPE. I could have put private constants in each activity, but the scanner code is shared by three screens and 7 appears in two, so one place is better. I intend to keep the existing numeric values. Nothing outside these pairs should notice any difference, and the comments that still say "1 and 2", "30" or "7" stay correct.

Both PublishActivity and SendPermissionActivity use 7, for different child activities. I will use one constant, REQUEST_PERMISSION_TYPE, for both, because each activity only receives results for its own launches. In SendGoodsActivity the nested switch on requestCode inside the shared 4/5 branch has to use the same two constants as the outer cases. Otherwise the inner branch would silently miss its cases. If two constants used in the same switch ever ended up with equal values, the compiler would reject the duplicate label, so an accidental collision in one screen cannot slip through.

Beyond SendGoodsActivity, the other screens need the same treatment: the scanner launch and result in HomeFragment, HomeActivity and SearchActivity; the goods-type and permission cases in PublishActivity; and the launch and case in SendPermissionActivity, which needs an import of Constants added. I still need to check that SendGoodsActivity and the others already import Constants. Where they do not, the import has to be added.

A test should check, for each screen, that the code passed to readyGoForResult, startForResult or openActivityForResult equals the code that onActivityResult routes on. Concretely: an address-book result for the sender fills the sender fields, one for the consignee calls fillConsignee, the goods picker result sets count, type and package on goodsInfo, and results from AddNewAddressActivity land in customerAddress and consignAddress respectively. For the scanner screens, a RESULT_OK carrying "EXTRA_SCANNER_CODE" should still reach the same handling as before.